The retailer list base activity and its sibling list screens declare their progress-dialog parameters with the type `androidx.appcompat.app.d_2`. What that name refers to is unclear, and it is not the appcompat `AlertDialog` that the rest of the app works with. As a result these screens probably do not compile, or cannot have their overrides matched against their parent. Every dialog parameter in this activity should use the standard `androidx.appcompat.app.AlertDialog`, consistent with the related activities. Loading, searching, paging and error handling should keep working as they do now.

In this abstract retailer list activity, every method that carries the progress dialog names its type `androidx.appcompat.app.d_2`. That covers the overrides `showLoadError`, `handleLoadedData`, `showErrorMessage` and `fetchPage`, plus `searchRetailers`, `loadRetailers` and the abstract `hideProgress`. It is unclear what `d_2` is meant to be. The surrounding code treats the parameter as an ordinary appcompat dialog, and sibling screens call `isShowing()` and `dismiss()` on it. The public class for that is `androidx.appcompat.app.AlertDialog`, so I am writing that fully qualified name in each signature. This file already spells the type out inline rather than importing it, and I am keeping that style instead of adding an import here.

These methods are overrides, so their parameter types have to match `ViewRetailersBaseActivity` exactly, or `@Override` fails. The base class and any interface that declares `onLocationReady` and `searchRetailers` probably need the same correction, and I still need to check them. The same applies to the screens that extend or share the base, such as AddPrimaryTargetActivity, AddSecondaryTargetActivity, DistributorListActivity and MySalesExecutiveActivity. The ones that import `d_2` need the import swapped. Because `hideProgress` is abstract, every concrete subclass of this activity must switch its implementation's parameter too, or it no longer compiles. I also want to confirm that `AppUtils.createProgressDialog` returns `AlertDialog`, because its result is passed into these methods.

Method bodies stay as they are. The flag clearing in `handleLoadedData`, the query kept in `fetchPage`, and the reset in `searchRetailers` are not touched. The first check is that the project builds with all overrides resolving. After that, a check on a subclass should confirm three things: a search clears the list and reloads from the current page index, a load error drops the new-dealer placeholder, and the passed dialog is still the one dismissed.